The navigation DI factory in axis.android.sdk.client.ui.di still relies on a homegrown provider interface and a custom null check. Most other module factories already sit on standard Dagger. The NavigationManager factory should use the same Dagger factory and provider types and the same null-from-provides check as the others. Then the generated graph is consistent, and the code compiles against one injection runtime.

At present NavigationModule_ProvideNavigationManagerFactory implements provision.InstanceProvider<NavigationManager>. It takes an InstanceProvider<PageModel> in its constructor and in create(). Its static provideNavigationManager passes the module's result through ProvisionChecks.requireProvided. The ActivityModule factories are moving off those same types, and the other factories call dagger.internal.Preconditions.e. So this class is one of the holdouts on the custom provision and checks packages. The fix is to implement dagger.internal.Factory, take a javax.inject.Provider<PageModel> for the page model, and return the result through Preconditions.checkNotNullFromProvides. The class comment says PageModel is resolved from its provider on every get(). That behaviour should stay the same, so I keep resolving from pageModelProvider on each call and add no caching.

The constructor and create() signatures change type. Any component or caller that passes an InstanceProvider here probably also needs updating, and I should look for such callers. The null check should still make a provides method that returns null fail fast rather than return null silently. The exact exception type comes from Dagger now, not the old helper. A test should pin down three things. get() delegates to module.provideNavigationManager with the page model from the provider. A null result throws. create() builds a working factory from a plain Provider.